The rank screen's view model no longer compiles against the consolidated shared modules. Its EventLiveData import and the `toJson` extension it relies on are out of date. It needs to build again and keep passing the same robot-point JSON when it opens a video call from a rank item.

RankViewModel imports EventLiveData from app.base.binding.livedata and uses the app.util `toJson` extension. That extension serializes the RobotInfoModel built from the item's uid and FeedTab.LIKE.name into the "base_robot_point" ARouter extra. Other classes are moving to app.livedata.EventLiveData. RankDataLoader's load methods take EventLiveData<Int> parameters for errors. If the view model keeps a different EventLiveData type, the two probably stop matching, so the import has to be aligned. For serialization I'll call JsonUtils.toJson from app.common explicitly. I'd rather not define a local extension, because that would bring back the old helper shape.

The JSON string has to stay identical, because the receiving screen parses it. A test should open a rank item and confirm that the extra decodes back to the same uid and tab name. It should also check that isCall is still 1 and that reportVideoCall still fires with "9". Any remaining users of the old `toJson` extension still need a look.